The generated request class for getting a device's bound SOS info does not build cleanly. Its builder plumbing calls a merge method and a one-argument constructor that do not line up with the protobuf builder API. The same problem affects several sibling request classes. Copying a message with `newBuilder(prototype)` or `toBuilder()` should work the standard protobuf way, so callers can reliably copy and modify these requests. An empty default instance should still yield an empty builder.

Today `newBuilder(request)` starts from `DEFAULT_INSTANCE.toBuilder()` and then calls `mergeRequest`. `toBuilder()` short-circuits for the default instance, but in both branches it constructs `new Builder(null)`, and in the non-default branch it merges through `mergeRequest(this)`. The builder extends `GeneratedMessageV3.Builder<Builder>`, whose standard copy path is `mergeFrom`. The `mergeRequest` name and the null-argument constructor probably don't match what the nested Builder actually declares. So I'll route both copy paths through `mergeFrom` and use the no-arg constructor.

I'm keeping the default-instance short-circuit unchanged, because it has nothing to copy. The same pattern repeats across the other request classes. A few of them also call `new Builder(parent, null)` in `newBuilderForType`. Here that method still needs a look for the same two-argument form. The top-level import of `dormelio.proto.DeviceGetBindSOSInfoRequestOrBuilder` goes away, and I'm pointing the Builder's implements clause at `dormelio.proto.DeviceGetBindSOSInfoResponseOrBuilder`. I still need to check that this interface exists and declares only accessors the request builder actually provides; a request builder implementing a response interface looks unclear. Tests should cover three things: `toBuilder().build()` on a populated request equals the original, `newBuilder(prototype).build()` equals the prototype, and the default instance's builder builds back to the default instance.